The loading dialog in BaseFragment (and the copies in other screens) is not drawn with our custom dialog theme, and its spinner style is set wrongly. Loading dialogs should use our themed look with the usual indeterminate spinner, and look the same everywhere.

Today showProgressDialog builds the dialog with new ProgressDialog(getContext()) and then passes R.style.Theme_MyDialog to setProgressStyle. That method expects a style constant such as STYLE_SPINNER or STYLE_HORIZONTAL, not a theme resource ID. So the theme is never applied, and the style field gets an arbitrary resource integer. The theme has to go in at construction, through the ProgressDialog(Context, int theme) constructor. setProgressStyle should get ProgressDialog.STYLE_SPINNER. I keep the rest as it is: the transparent window background still applies only from API 23 (Build.VERSION_CODES.M), and each call still replaces the reference.

The same misuse is copied into several other screens, including ContactOnlineFragment, DriverFragment, FeedbackActivity, IncomeActivity and VerifyActivity. I fix all of them the same way so every dialog looks alike. A search for other setProgressStyle calls that take a resource probably finds more. A test, or a manual check, should confirm that the shown dialog uses the Theme_MyDialog styling and shows an indeterminate spinner.